Tapping the settings row on the "Mine" screen crashes the app if the user's profile has not finished loading, because the settings screen is opened with the certification flag read from profile data that is still missing. Tapping settings should always open the settings screen. If the profile is not ready yet, the settings screen should get the flag on its own.

Right now clickSetting in MineFragment opens SettingActivity with the extras phone, wxOpenId, qqOpenId, IS_AUTH and AUTH_TAG. AUTH_TAG comes from userInfo.getAnchor_certification_flg() when isBroadcasterAuthenticated is true, and from userInfo.getUser_certification_flg() otherwise. The comment says userInfo must already be set by getUserInfoSuccess. Nothing enforces that, so a tap before the profile request finishes, or after it fails, dereferences a null userInfo and throws.

I want to keep the fix local. I'll guard both branches with a null check and pass null for AUTH_TAG when userInfo is missing, and update the comment to say that SettingActivity then loads the flag itself. I could disable the row or show a toast until loading is done, but that blocks the user for no real reason. The catch is that SettingActivity has to treat a missing or null AUTH_TAG as "fetch it". I still need to check how it reads the extra today. The other extras are unchanged. A test should tap settings with userInfo null in both the authenticated and the non-authenticated path and check that the activity starts with a null AUTH_TAG. It should also check that, once userInfo is set, the matching flag is passed.